The WebView fields in the user-terms and privacy-policy screens have names that break Java field naming conventions: `WvUserterms` is capitalized, and `WwvPrivacyp` is capitalized and has a doubled letter. They should be renamed to normal lowerCamelCase so the code reads consistently and lint stops flagging them. Behavior must stay the same.

In `UserTermsActivity`, the field bound to `R.id.wv_userterms` is named `WvUserterms`, which reads like a type name. The activity uses it to load one of two terms URLs, chosen by whether `Locale.getDefault().getLanguage()` equals "zh", and to install a `WebViewClient` that keeps link clicks inside the view. `PrivacyPolicyActivity` has the same problem with `WwvPrivacyp`. I'm renaming them to `wvUserterms` and `wvPrivacyp` so they match the `wv_` resource ids. The ids, URLs and client logic stay exactly as they are.

The ViewBinder classes for both activities assign these fields by name, as `target.X`, both when binding and when unbinding. They also include the field name in the `findRequiredViewAsType` error string. They have to be updated in step with the activities, or the build breaks or the error message names the old field. I should search the project for any other reference to the old names. The compiler will catch any that are missed, so no test is needed beyond a build and a check that both pages still load.